The event handler in BluetoothDisplayService compares incoming EventBus message codes against the raw numbers 59 and 45. A reader cannot tell which events these are, and the handler can silently break if the code values ever change. It should refer to the named event codes instead, and its behaviour should stay exactly the same.

Right now onMessageEvent branches on message.getCode() == 59, which rebuilds the notification via buildNotification() and posts it under NOTIFICATION_ID. It also branches on message.getCode() == 45 combined with an instanceof Devicebind check, which feeds the device into RemoteViewManager's MAC and battery checks. The bare literals hide intent. Judging by what each branch does, 59 is a refresh of the remote view and 45 is a battery notification. EventBusMessage probably already defines EVENT_BLE_REFRESH_REMOTEVIEW and EVENT_BLE_ON_NOTIFY_BATTERY for these, and since no other file changes I will rely on those.

I'll swap in the constants rather than write local aliases, so that senders and this receiver share one source of truth. Before that, I still need to confirm that the two constants really equal 59 and 45, because if either value differs the behaviour changes quietly. The instanceof guard and the branch bodies stay as they are. A test should post each event code and check that the refresh case calls notify, and that the battery case with a Devicebind object reaches the RemoteViewManager checks.